The VIP bottom-sheet click handler that toggles the selection page is hard to read and maintain. It refers to its state, callback interface, invoke method and return value through short, unclear names, and it compares the page state against an enum whose name has nothing to do with sheet pages. Callers and the other VIP handlers use the standard Compose and Kotlin function types. This handler should do the same, with clear names and unchanged toggle behaviour.

Right now SheetToggleClick implements an unclear interface a_2 through a method b(), holds its state as l0_2, and returns m9.v_2.a. When invoked, it reads the state. If the value is SELECTION and enabled is true, it takes the closing path; if enabled is false, it calls navigator.goBack(). If the value is anything else, it sets the state to SELECTION. The cast and comparison use GroupRepo, a name that says nothing about which sheet page is showing. The other VIP setters and the sheet wrappers such as VipBuyBottomSheet are moving to Function0, Function2, MutableState, Composer and Unit.INSTANCE. This class must match, or it can no longer be passed where a Function0 onClick is expected.

So I implement Function0, rename b() to invoke(), type the field and constructor parameter as MutableState, return Unit.INSTANCE, and cast and compare against VipSheetPage.SELECTION. The branching stays exactly as it is. One risk is the cast: the state must now hold VipSheetPage values, so whoever creates and writes this state probably needs updating too, and that still needs a look. A test should check three things. From a non-SELECTION page, invoke sets the state to SELECTION. From SELECTION with enabled false, it calls goBack(). It always returns Unit.INSTANCE.